The loyalty error observer in the profiled checkout screen casts the values it reads from the loyalty error pair to String and Boolean, even though the pair already has those types. The redundant casts add noise and lint warnings, and they should go without any change in behaviour.

Right now the observer on getLoyaltyError() takes the pair's first value and casts it to String. It passes that to StringUtil.isEmpty to decide between clearing mLoyaltyVerificationContainer and calling showLoyaltyError. In the second case it also casts the pair's second value to Boolean. Those casts only mean something if the pair reaches here as raw or untyped values. The pair is probably typed as String and Boolean now, which would make the casts dead code. The same cleanup is happening elsewhere: coupon tags, product tags, the geocode response body and the Wow profile pair in ProfileActivity.

I plan to drop the casts here and keep the logic as it is. The empty-message branch still clears the container and hides it. An empty or null message still goes through StringUtil.isEmpty exactly as before. Before I rely on this, I still need to check that getLoyaltyError() really exposes a pair with String and Boolean generic types, because a raw type would stop this from compiling. The second value is a Boolean that gets passed to showLoyaltyError, so I also need a look at that method's parameter type: if it takes a primitive boolean, a null Boolean would still fail when unboxed, same as before. A test should confirm that an empty first value hides the verification container and a non-empty one shows the error.